MMS backup reports the wrong outcome. Running a second backup into a folder that already exists is treated as a failure. A backup that stops partway through, for example on a message with no box, is still reported as a success. That leaves a user with an incomplete backup they believe is complete. A backup into an existing folder should finish normally. A backup that is cut short by an error should be reported as failed. Each message file should also be fully written and released as the backup goes.

Today `writeMessages` closes the cursor and returns true for any non-empty cursor. That includes the case where an `MmsException`, `FileNotFoundException` or other exception broke out of the loop, and the comment even documents this. A message whose msg_box is null makes `msgBox.equals` throw. Everything after it is skipped, yet the caller hears success. Separately, `createDirectory` returns true only when it had to create the folder. On a second run into the same backup path it returns false, and the caller probably treats that as a failure before any message is written.

For `writeMessages` I want to keep the single exit and the existing catch blocks. I'll start with a `result` flag set to false and set it to true only after the loop completes, then return it. That is less invasive than returning from inside each catch, and it keeps the finally cleanup intact. For `createDirectory`, the simplest fix is to keep the mkdirs logic and also accept `dir.isDirectory()`. A path that exists but is a plain file still returns false, which is right. The doc comments on both methods need to match the new behaviour.

Inside the loop, a new `FileOutputStream` is assigned per message. The finally probably only closes whichever stream the variable holds last, so earlier ones are left open. I'll close each one right after `writeTo`; a second close in finally is harmless. Tests should pin down three things. Two consecutive backups into the same folder both finish. A message without a box makes the backup end in failure. The written files are complete.